The intercept continuation still refers to the engine interceptor through an unclear type named a_2 and resumes through a method named a. The Interceptor interface also still uses opaque types for its chain and request. These should use the readable names EngineInterceptor, intercept, Chain and ImageRequest, so the suspend path can be followed and checked against its debug metadata.

InterceptContinuation holds the interceptor in L$0 and this$0, and its constructor takes the same type, currently a_2. When it resumes, invokeSuspend sets the sign bit on label and calls this$0.a(null, this). The DebugMetadata already names coil.intercept.EngineInterceptor and the method intercept, so the unclear type and method names no longer match what the class says it resumes. The Interceptor interface is being renamed at the same time: getRequest now returns ImageRequest, and intercept takes Interceptor.Chain instead of i_2. So this continuation should call intercept on a typed EngineInterceptor.

I am keeping the fields' JVM-style names and the label handling as they are, because the resume path depends on them. I am only retyping the fields and the constructor, changing the call in invokeSuspend to intercept, importing coil.intercept.EngineInterceptor, and dropping the a_2 import. EngineInterceptor probably has to expose intercept(Chain, Continuation) so the call with null compiles; that still needs a look. Every caller that constructs this continuation with a_2 must switch over too. A test should check that resuming re-enters intercept with the sign bit set on label.